The onPageResult overrides in the daily tutorial station-input fragments and the rail map base fragment name their integer parameters inconsistently and misleadingly. One calls the third argument a "result type", another a "result code". The check is really against the request code passed to startPageForResult. Names and comments should say what each argument is, without changing behavior.

In the goal-station fragment, onPageResult takes (data, requestType, resultType) and sets the goal only when resultType == 0 and data is a NodeData. The click handler opens DailyStationInputFragment with startPageForResult(..., 0), and its comment calls that "request type 0". So the value being tested is the request code we passed in, but the name says it is a result. The start-station fragment and RailMapBaseFragment label the same positions differently again. My reading is that BasePageFragment delivers (data, resultCode, requestCode), but I still want to check its declaration before relying on that order.

I will only rename the parameters to (data, resultCode, requestCode) and keep the test on the third argument against 0. Swapping which argument is tested would change behavior, so I won't. The result code stays unchecked. The super call, and the comments here and at the click site, follow the new names. The same renaming goes into the start-station fragment and RailMapBaseFragment so all overrides agree. A test should check three cases: a NodeData delivered for request code 0 sets the goal station; a different request code leaves it unchanged; a non-NodeData payload leaves it unchanged.